When a business object is renamed, an associated item selector updates its search panel, result form, result layout and result grid names, but the definition is never recorded as referencing the renamed object and is never marked dirty. The collect pass therefore misses it, and the applied change may not be saved. The empty-name checks also compare string references, so an empty string held in another instance counts as non-empty. Selectors whose display names match the old object should be collected and, when the change is applied, saved like other referencing definitions.

In the business-object branch of CorrectNamedReference, the selector wraps each of its four display names (m_strSearchPanelName, m_strSearchResultFormName, m_strSearchResultLayoutName, m_strSearchResultGridName) in a one-element array. It calls CheckDisplayItemName with !bJustCollect and writes the holder back. CheckDisplayItemName returns a Boolean, but all four results are thrown away. During collection nothing changes, which is intended, yet the definition is never passed to correction.AddReferencedDefinition. During apply the fields can change, yet SetDefDirty is never called. So a selector that matches only through these names is left out of the referenced list, and its edits may not be persisted.

I plan to OR the four results into one flag, bFound, and then follow the same pattern the link-field check uses a few lines above: AddReferencedDefinition(this) always, and SetDefDirty(true) only when not just collecting. I use |= instead of a short-circuiting expression so that all four names are still checked and rewritten even after the first one matches. One call per field would also work, but the definition only needs to be recorded once. A single flag keeps it to one AddReferencedDefinition call. I still need to confirm whether AddReferencedDefinition removes duplicates, because the link-field branch can already have added this definition for a business-object rename. If it does not, the definition may appear twice.

There is a second bug of the same kind. CheckDisplayItemName treats a name as non-empty when strCurrentName[0] != "", and the link-field check uses strFixed != "". Both compare references, so an empty string read from XML or built at runtime passes as non-empty. I will switch both to equals(""), keeping the null guard in CheckDisplayItemName ahead of the call. strFixed probably cannot be null at that point, but I should check how it is produced before calling strFixed.equals. The ButtonControlDef serializer has the same mistake and is being fixed alongside. The other sibling definitions (PanelDef, LayoutDef, GridDef) are also being reworked so that name and base-object matches are handled independently, so the rename handling stays consistent across them.

Edge cases: with all four names null or empty, bFound stays false and nothing is recorded. A ".Brief" name should still be found and renamed with its suffix kept. The stale comment saying these results are ignored needs replacing with one that describes the recording and dirty marking.

Tests should cover a selector whose only match is, say, the search result grid name. The collect pass should list it in the referenced definitions without changing any name or setting the dirty flag. The apply pass should rename the field and mark the definition dirty. A case with no match should leave it unrecorded. An empty name held in a separately built string instance should be treated as empty.